Callbacks in this package, such as the ActionDispatcher text-field actions, the collectors, composable bodies and placement lambdas, end by returning a package-local UnitResult.INSTANCE. Kotlin callers and the surrounding runtime expect the standard kotlin.Unit, so the "nothing to return" value is a different object from the one everything else uses. Any code that compares against Unit, or casts a result to it, can misbehave. Every one of these callbacks should return kotlin.Unit.INSTANCE, so results agree with the Kotlin function contracts they implement.

Right now ActionDispatcher.invoke switches on actionId. The default branch sets the selection controller to HandleMode.Selection, case 11 requests input, cases 2 and 3 call ComposeUtils2.refresh, and case 1 starts or cancels the single inputJob depending on hasFocus(). Every one of these paths returns UnitResult.INSTANCE. That is a Unit-shaped singleton, but it is not kotlin.Unit. Callers that check identity or cast to Unit would see the wrong object. I don't want a wrapper or equality shim on UnitResult, because that only hides the mismatch. The clean fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

The edit itself is mechanical. Each UnitResult.INSTANCE return becomes Unit.INSTANCE, and no branch logic moves. The focus-driven job handling in case 1 stays as it is, along with the cancel-then-null sequence. Cases 10 and 0 and the part of case 1 before the focus check are bodies I'm not touching here. I should check whether they also reference UnitResult, because a leftover would leave the class mixing two sentinels. Local variables typed UnitResult also need retyping, as in ViewActionHandler and DrawSelectionAction. The same sweep has to cover the collectors, composable bodies and placement lambdas. Once nothing references UnitResult, I may be able to remove it, but I'll confirm there are no remaining users first.

For tests, I'd invoke ActionDispatcher with several actionIds and assert the result is the same object as kotlin.Unit.INSTANCE. For case 1, the assertion should hold both when focus starts a job and when losing focus clears inputJob. The tests should also check that the side effects are unchanged: selection mode gets set in the default branch, and at most one input job exists.